Once a buyer sends an offer on a listing, they cannot take it back. The offer stays pending until the seller accepts or declines it. Buyers need a way to withdraw a pending offer they sent from the Sent tab of the offers inbox. After that, the seller should no longer be able to accept it and turn it into an order.

OffersViewModel already lets the seller answer a received pending offer. acceptOffer and declineOffer both go through the private answer helper, which takes the offer id, a success message, a failure message, and the repository call to run. It probably also tracks the busy state and the snackbar text. The sent side has no action at all. I'll add withdrawOffer as one more call to answer, with "Offer withdrawn." and "Couldn't withdraw the offer." as the messages, delegating to a new OfferRepository.withdrawOffer. Routing it through answer keeps the busy and message handling the same as the seller's actions instead of copying that logic.

On the repository side, the buyer's uid must match, and the status changes to "withdrawn" only if the offer is still pending. That also covers the race where the seller accepts at the same moment. OffersScreen needs to pass onWithdraw to OfferCard. The Withdraw button should show only on sent offers that are still pending. A test should withdraw an offer from the Sent tab and check that the seller sees "Withdrawn" with no Accept button. It should also check that calling acceptOffer directly fails and that no purchase gets created.